Opening a file from the file list passes raw integer IDs to overridePendingTransition for its zoom-in/zoom-out animation. These numbers go stale whenever resources are regenerated, so the wrong animation or none at all may play. The transition should always use the project's zoom animation resources.

FileListAdapter launches a viewer in two places: MuPDFActivity in one method, and an intent carrying a fileId bundle in the other. Right after each startActivity it calls overridePendingTransition(2130771991, 2130771992). Those literals are probably the generated IDs of the zoomin and zoomout animations, but the generated R class can renumber them whenever resources are added or reordered. The code would then point at some other resource or fail to find one. The fix is to use R.anim.zoomin and R.anim.zoomout, which the build keeps correct. The call stays directly after startActivity, because the existing comment says the override must come there to apply to this launch.

MtInfoAdapter and AttachmentAdapter repeat the same literals, so I replace them with the symbolic references too, adding the com.daldeto.paperlessmeeting.R import where it is missing. This file must also resolve R, so I need to check its imports. I will search the project for any other place that still uses 2130771991 or 2130771992. A test should confirm that both launch paths pass R.anim.zoomin and R.anim.zoomout to overridePendingTransition.